In WristCmdReceiver's command switch, two case comments describe the wrong command: the real-time data case is labelled as syncing today's data, and the bind-device case as sending sport data. Readers tracing band commands are misled, so the labels should match what each case handles.

Each case in the broadcast switch carries a short Chinese comment that names the command. For CMD_TYPE_REAL_TIME_DATA the comment reads "同步今日数据" (sync today's data), even though the branch fetches getRealTimeDataCallback. For CMD_TYPE_BIND_DEVICE it reads "发送运动数据" (send sport data), even though the branch uses getBindResultCallback. These labels were probably copied from neighbouring cases and never updated. I'll relabel them "实时数据" (real-time data) and "绑定手环" (bind band), which is what the constant and callback names say.

This is a comment-only fix. Dispatch, the callbacks fetched and the success and failure handling stay as they are, so no test can detect it and none is needed. I'm leaving the English note under the bind case alone; it describes current behaviour, not the label. It's worth checking the other case comments in this switch for similar copy-paste mismatches.